The model registry and property-collection calls in the worksheet kernel connection use terse, generic names such as reset, handleGet and handleSet, and getNames and count on the property set. Readers cannot tell from the call sites what these operations do. The calls should say what they mean (refreshing the registry, getting and setting component properties, listing property entries) with no change in behaviour.

In WorksheetConnection the connection already tells its model registry to reset when it handles a certain kernel tag, just before the "STOP" branch. In the get and set handlers it passes the result dag to handleGet and handleSet. The set handler treats a non-null return as error text to report as a type-1 error. When listing properties with no arguments, it sizes the array with props.count() and walks props.getNames(). Those names say little. "reset" reads like a destructive clear, while the step probably re-syncs registry state. handleGet and handleSet hide that they work on component properties. I'm renaming them in ModelRegistry and the property collection class to refresh, getComponentProperty, setComponentProperty, entryKeys and entryCount, and updating this caller to match.

This is a pure rename. The null checks on the registry stay, and the error-string contract for set stays. The raw Set and Iterator usage also stays. Every other caller of the old names has to move with the declarations, so the project must compile cleanly with no old names left. Existing tests that cover get, set, and the property listing (key order and array length) should pass unchanged. I won't add any new behaviour to test.